The ad-loading helpers in AdManager have unclear names: several load methods end in a meaningless "2", and a boolean parameter called `more` hides what it controls. Callers such as Launcher and AdInitListener can't tell what the calls do. The methods should have plain names, the flag should say it controls reloading, and ad behaviour must not change.

In AdManager, the entry points are loadInterstitial2, loadNative2 and loadSplashInterstitial2. For the interstitial loader, the `more` flag does two things. When onAdError fires and interstitialRetryCount is at most 10, it retries the load. In the other callback it also starts a new load. So the flag really means "keep reloading automatically", and I'm renaming it autoReload. Along the way I'm also renaming the local `t` in shouldShowInterstitial to secondsSinceLastAd. The 20-second check stays exactly as it is.

This is a pure rename, so every call site has to move in the same change:
- Launcher's preload case calls loadNative with R.layout.layout_native_ad_size.
- Launcher's splash path picks SPLASH_RUSSIA or SPLASH based on PackageUtils.isRussia.
- AdInitListener has the same isRussia branch.
- AdManager's own preloadInterstitial and preloadBackupInterstitial call the interstitial loader.
- The recursive self-calls inside loadInterstitial need updating too.

I'm renaming the methods outright instead of keeping the old names as deprecated wrappers. The project owns every caller, and a wrapper would leave the confusing name around. Before finishing, I still need to search the whole project for any remaining "...2" references, including reflection or string usage.

A test should check that the placement IDs, the retry limit and the reload-after-close behaviour are unchanged.